The retry callback for full-screen ads no longer fits how the ad component now shows ads. The component is asked for an ad by group key, with a supplier of the activity to show on, a call site, a wait-before-show setting, and a done callback that reports a Boolean. On a load failure the retry should call the component again with the same arguments, keyed by the ad group, so failed ads are retried instead of breaking.

Today RetryLoadCallback keeps an ad unit id, a loader, an owner scope, an onShown callback, an adTag, a retry flag and an onLoaded callback taking Any?. On failure, when the id is non-null, it calls showAd again with those values. Otherwise it hands the original exception to onFailed. The component's showAd now appears to be driven differently. Callers such as the back-press interstitial and the click listener pass an activity supplier (often the app's current activity), a tag, a placement, and onDone and onFailed lambdas, and the click listener also passes a group type and a key. So the old fields probably have no matching parameters any more. I reshape the callback's constructor to carry exactly what showAd now takes: adKey, the component, lifecycle, lifecycleScope, an adShowActivity supplier returning Activity?, callSite, placement, waitBeforeShow, and onDone taking a Boolean. The retry passes the key as adType. I keep the supplier a lambda rather than capturing an Activity, so the retry resolves the activity at show time and does not hold one that may already be gone.

The branching stays as it is. A null key still routes the original exception straight to onFailed, and a non-null key re-issues showAd with the same arguments. Whatever builds RetryLoadCallback probably needs its call updated to the new parameter names and types, and I still need to check that. A test should confirm two things. A failure with a key calls showAd once with identical lifecycle, scope, supplier, callSite, placement, waitBeforeShow and callbacks, and adType equal to the key. With no key, onFailed receives the same exception instance.